The purchase job test never checks the fund's electronic contract. After the "please read and agree" toast, it just ticks the agree checkbox. A real user opens the contract through the link in the checkbox label, picks the document, and reads it in the web view. The test should follow that same path. Then a broken contract link or viewer fails the test instead of slipping through.

At the moment the test in FundPurchaseJobTest presses "确认买入" and asserts the toast "请先阅读并同意基金电子合同". It then forces the checkbox cb_read_and_agree_contract checked and buys. The contract link inside that checkbox's label is never touched. So nothing covers the chooser dialog or the page that shows the contract. I want the test to open the contract the way a user does.

The link is a ClickableSpan inside the checkbox text, not a separate view, so tapping by text won't reach it. Calling performClick on the checkbox would only toggle it. Instead I read the label as a Spanned, take the first ClickableSpan, and call onClick with the checkbox. I am assuming the first span is the contract link, which is probably true today but worth confirming. That should bring up ChooseElectricContractDialog. There I tap "《岚屿消费升级混合基金合同》" with the base tap helper and wait for the same title in the next WebViewActivity. tap now prefers an exact text match, which keeps it from hitting a longer label that merely contains the title.

Only after that do I check the box and go on to the payment password and the result as before. This pins down three things: the link opens the dialog, the dialog lists this fund's contract, and choosing it loads a web page carrying the title.